The JSON-to-object converter's array, collection, map and reflective deserializers depend on a bundled JSON package, org.json.alipay, whose API uses unclear single-letter names. They should work with the standard org.json JSONArray and JSONObject instead, so the converter handles the platform's ordinary JSON types.

Today ArraySerializer accepts only org.json.alipay.a. It sizes the target array with a() and fetches each element with a(i) before handing it to JsonConverter.fromJson with the component type. Every sibling serializer is built the same way, and JsonConverter constructs these types itself. So I am moving all of them together: ArraySerializer, CollectionSerializer, MapSerializer, ReflectiveSerializer, JsonObjectSerializer's supports check, and the parsing in JsonConverter. A partial switch would leave the converter producing one type while the serializers expect the other.

For arrays I use length() and opt(i). JSONArray stores JSON null as the JSONObject.NULL sentinel, so I check isNull(i) and pass a real Java null. Otherwise the element converters would receive the sentinel object. The JSONArray and JSONObject constructors throw the checked JSONException, which I probably need to rethrow as IllegalArgumentException in JsonConverter. A test should pin down that "[1,null,3]" deserialized to Integer[] gives length three with a null in the middle.